When an existing role is renamed to a name another role already uses, the change goes through. The result is two roles with the same name. The modify path should refuse a rename onto a name that another role holds, as creating a duplicate is already refused, and leave the role's name unchanged. Saving a role under its own current name must still work.

In the modify method of RoleManagerInternalImpl, the code checks that the role has a key and reads ROLE_NAME and ROLE_DISPLAY_NAME. It then opens a DirectDB connection and writes, without ever asking whether the name belongs to a different role. So the attributes tab's Apply (commitRole) can rename role B to role A's name.

I can reuse getDetails looking up by ROLE_NAME instead of writing a separate query. If it finds a role whose entity id differs from this role's, I throw ValidationFailedException saying "A role named … exists already". Finding the same role means an unchanged name, so it passes. NoSuchRoleException means the name is free. Any other RoleLookupException becomes a ValidationFailedException. When the name attribute is null, the name is not being changed, so I skip the check. The page test should create a second role, apply the first role's name to it, and assert that the message is raised and that its stored ugp_name is unchanged.